The command-building code in the Ali device list request, and in the other third-platform requests and the BLE record uploader, still uses the old `Command2` type. It should move to the unified `Command` type, so that one command model is used across the request layer and callers need no type juggling.

Right now `QueryAliDeviceListRequest.getCmd()` builds a JSON request with the namespace and returns a `Command2`. Its siblings in the third-platform request package do the same: unbind, scene list, auth, device list, platform list, info, STS auth and device control. `BleRecordUploader` also holds a `Command2` returned from `ServerRequestBuilder.uploadBleLockRecords`. New code such as `FamilyAuthorityListModel` already works with `Command` from `ServerRequestBuilder.buildCommand`, so these classes lag behind. The fix is to change the import and the return or local type to `Command`. The JSON body, the command number and the serial stay as they are.

This is a type migration, not a behaviour change, so the request payloads must stay identical. It only compiles if `ServerRequestBuilder` and whatever consumes `getCmd()` in `PageableRequest` or `BaseRequest2` now take and return `Command`. That still needs a look across the project. A test should check that the serialized command for the Ali list request is the same as before, including the namespace.